The helper that turns server JSON into dialog messages is named parseComment/parseComments. Its output is DialogMessage objects used in dialog screens, not comments, so the name misleads readers of the callers. It should be renamed to say it parses dialog messages, with behaviour unchanged.

Two places in Core call into OblerexHelper. One turns data's "list" array into a List<DialogMessage> and wraps it in a MessageList for a local intent. The other turns data's "message" object into a single DialogMessage before building an intent for DialogActivity. Both go through methods called parseComments and parseComment, and inside those methods the locals are also called comment(s), though every field they set (id, mine, title, body, date, state) belongs to a dialog message.

I'll rename the two helpers and their locals to match DialogMessage, and update both call sites in Core. I'm not adding a thin alias with the old names, because that would keep the misleading name around. The logic must stay exactly as it is: "myOwn" or a skytag match sets mine, ts is in seconds, and state is read by getInt. Any other callers of the old names elsewhere in the project still need a search. A test should parse a sample record and check that every field, including the skytag-based mine fallback, comes out as it did before.